In MapLayer, some local variables have unclear numbered names. The NPC lookup by name uses `npcSprite2` next to `npcSprite`, and the sprite depth-sort loop uses `sprite2` next to `sprite`. These are easy to mix up when reading or editing. They should get names that say what each one holds, and behaviour must not change.

The NPC lookup walks `npcs` by index and casts each entry to NpcSprite. It compares the entry's name with `npcName` and stores the match in `npcSprite` before breaking. The depth-sort loop runs `j` from the end of `sprites` down to `i`. It looks for an entry whose base Y is less than the current `sprite`'s. When it finds one, it swaps the two in the list, swaps their child indices in `spriteLayer`, and breaks. In both places the second variable differs from the first only by a trailing "2". That makes it hard to tell which is the result, the loop candidate, the current sprite or the one being compared.

I'm renaming the loop variables to `candidate` and `other` and leaving the logic alone. Every use needs the rename, including the `swapChildren` argument, so nothing still refers to the old name. The new names are new locals inside each loop, so they would hide any field with the same name. No new tests are needed because behaviour is unchanged. Existing tests for NPC lookup and sprite ordering, if there are any, should still pass.